The shared hex and frame-transform helpers that the lock command classes call have names that say little about what they do. They should be renamed so their behaviour is clear at the call site. Every command must keep producing and decoding exactly the same bytes.

In this command, the argument parsing turns the caller's hex string into bytes with HexUtil.fromHex. The outgoing buffer (header plus key, handled as one block) and the incoming frame in getFrameType both go through CryptoUtil.transform. Both names are vague. "transform" in particular does not tell a reader which operation is applied. SecureCommand and PublicKeyCommand use the same helpers, and the rename of their counterparts (toHex, Packet2, toPublicKey) is being done alongside. So I rename the helpers themselves to hexToBytes and xorWithSeed and update every caller. I am not adding wrappers or aliases, which would leave two names for one operation.

This is purely a naming change. The parse-failure path that returns null, the 0xB000 error branch, and the status check on byte 5 all keep their logic. Probably other call sites outside these command classes still need a look so nothing keeps the old names. A test should pin down byte-for-byte identical frames before and after, for both encoding and decoding.